The selection list for the basic price template is written against a helper API whose names are unclear (`t_2`, `v_2`, `z_2`, `a_2`, `c()`). That makes it hard to tell which fields are nullable, which are lists, and where nested selections sit. I want the same selections expressed in Apollo's own compiled-selection API, so anyone can read the field shapes directly. The fields, their order, their nullability, list wrapping and nested sub-fields must stay exactly as they are now.

Today `BasicPriceSelections` builds its fields with the `pc` helpers, and the pattern is consistent. `t_2.a_2(name, type)` starts a field and `.c()` finishes it. `v_2.b(...)` wraps a type as non-null and `v_2.a(...)` wraps it as a list. `.e(...)` attaches sub-selections, and the list type is `z_2`. The Apollo equivalents are `CompiledField.Builder`, `notNull()`, `list()`, `selections(...)`, `build()` and `CompiledSelection`. I'm translating call for call rather than adding a local adapter over the old helpers. An adapter would only keep the unclear names alive, and `TextListSelections` gets the same treatment, so both files move together.

The part that needs care is nullability. `id`, `priceSubtext`, `totalPriceLabel` and `description` are plain nullable. `price`, `__typename`, and the `name` and `value` sub-fields are non-null. `accessibilityInfo` is `v_2.a(v_2.b(...))`: a nullable list of non-null entries. That becomes `PriceAccessibilityType.type.notNull().list()`. Calling `list()` before `notNull()` would give a non-null list of nullable entries instead, so the order of the extension calls matters. Field order, including `__typename` last as the doc comment says, must stay unchanged.

`PriceAccessibilityType.type` has to be an Apollo `ObjectType` for `notNull()` to apply, and the object type for accessibility entries is being defined that way. Any other readers of these selection lists probably need a look now that the element type changes to `CompiledSelection`. A test should pin down, for each field in order, the name and the exact wrapped type. It should also check that `accessibilityInfo` carries the two non-null `name`/`value` sub-fields.